The random chat screen no longer builds against the reworked match and live-chat base classes. The conversation state holder, the main-info listener, the panel-hide call and several hooks (demand gifts, face-blur hint, timer reset, page-hidden handling, the friend-call check, the camera-state callback) now have different names or signatures. The old gift-info helper that decided whether a received gift was the one being waited for is also gone. The screen should compile again and keep working as before. An accepted gift should still close the panel and stop the countdown, demand-gift messages should still be dropped, and face-detection timeouts should still stop matching or end the call.

This fragment extends MatchFragment and is built around a shared state object plus a set of overridable hooks. Right now it reads and writes the conversation state through state.getState() and state.setState(). It listens for main-info updates through onMainInfoUpdated and overrides handleDemandGift and postFaceBlurUpdate. On a received gift it calls isGiftAccepted(gm.giftInfo) and then hideWithCallback(null). It also calls stopCallTimer and onPageHidden, and overrides isFriendCall and onCameraStateChanged. The parent MatchFragment talks to state only through getValue()/setValue(), so this class is left behind on the old accessor names. That drift is the whole problem: the class compiles against methods that no longer exist in its parents.

Most of the fix is mechanical. Every state read becomes state.getValue() and every write becomes state.setValue(). That covers the hidden-page release check, the forced CONNECTING after updateUi, and the face-detector timeout and reset callbacks. The listener callback is renamed to onChange, and it still just re-runs needsCoinPayment. The demand-gift hook becomes showDemandGift and stays empty, and I update the comment in appendMessage so it names the new hook. The face-blur hook becomes postRemoteFaceHint and also stays empty. The timer stop after a connection becomes resetConnectTimer. The page-hidden branch now calls getCallSource2(), which is an unclear name. I still need to check in the parent that it really does the hidden-page work onPageHidden used to do, and doesn't just return a value that nobody uses here.

Two overrides lose their @Override or disappear altogether. isFriendCall is kept as a plain public method because the parent no longer declares it, and its body still asks UIHelper.isFriend(getPeerJid()). onCameraStateChanged only forwarded to super, so I drop it instead of retargeting it. Removing a pure pass-through changes nothing, provided the parent still has the method or no longer needs it.

The gift check is the one place with a real choice. The old helper took the gift info object, and it no longer exists. I could rebuild an equivalent helper in a base class, but the only thing this screen needs is to know whether the incoming gift matches the prop the user picked. So I add a string field on this fragment for the selected prop id and compare it with gm.giftId through TextUtils.equals, which handles nulls on either side. Null handling matters here. If nothing is ever assigned to the field and a gift arrives without an id, the two nulls compare equal and the panel closes. I have to find where the prop selection happens and make sure it fills this field. Otherwise the close-and-reset path either never fires or fires on id-less gifts. hideWithCallback now takes two arguments, and I pass null for both, keeping the old "no callback" behaviour.

Beyond this file, the MatchFragment, the live-chat parent and the listener interface have to carry the new names. I still need to check that each renamed hook really exists there with a matching signature. Otherwise the @Override annotations will fail, or worse, a method will silently stop being called.

Tests should pin down a few things. A GiftMessage whose giftId equals the selected prop hides the panel and resets the countdown. One with a different id leaves both alone. A DemandGiftMessage never reaches super.appendMessage. The face-detector timeout calls stopMatching("noface") while MATCHING and cleanup() during CONVERSATION. updateUi leaves the state at CONNECTING. On hide, scheduleRelease runs only when the small layout has children and the state is NORMAL.